In NearbyPlacesDialog, the boolean parameter of openMaps is called "search", but true actually means "open directions to the nearest match" and false means "show all matching places". The name misleads readers of the code and its click-handler comment, and should describe what it does.

Today openMaps(query, search) builds a directions URI when the flag is true. It joins "/dir/", the current latitude and longitude, the query and a "@location,15z" view. When the flag is false it takes the other branch, which shows matching places around the point. So "search" reads backwards: the false branch is the search and the true branch is routing. The comment in onClick repeats the same wording: "All" buttons pass search=false and "Nearest" buttons pass search=true.

I want a rename only. I'll call the parameter "directions", update the condition, and reword the comment so it matches. I won't flip the boolean's meaning, because that would mean touching every call site in onClick and could swap behaviour by mistake. The name is local to the method, so the call arguments stay the same. This fits the other clarity renames being made across the project. A test, if one exists, only needs to confirm that the "Nearest" buttons still produce the dir URI and the "All" buttons do not.